The main screen has three problems. First, it no longer builds against the reworked alert and single-choice dialog widgets, because their setter names have changed. Second, location is never obtained: starting location stops the client instead of starting it. Third, when the app learns that a newer version exists, nothing happens and the user is never told.

The main screen should build against the new dialog widgets and keep its current dialogs working. It should get a single location fix, then stop. When an update is available, it should offer the user the choice to download it now or later.

The two location calls are the wrong way round. In startLocation I build an ALocationClientImpl and register a listener, then call stop(). The start() call sits inside onLocationReceived, but that callback can only run after a fix arrives, and no fix can arrive because the client was never started. So the presenter never receives a location. I want to call start() right after registering the listener, and call stop() inside the callback, since one fix is enough. The decor-view post that hands updateLocation to the main thread stays as it is. One edge case still needs a look: whether the client can deliver a second fix before stop() takes effect.

The dialog calls are mostly renames to match the new widget classes. On the background-preview dialog, setTitle becomes setTitleText and setOnItemChosenListener becomes setOnItemSelectedListener. The button text and button listener calls stay the same. On the remove-ad dialog, setClosable(false) becomes setCancelEnabled(false), which blocks both back and outside taps, so the user can only close it with a button. setTitle becomes setTitleText and setMessage becomes setMessageText. In the new PureAlertDialog, a button that has a listener does not close the dialog itself; the listener has to do it. So onActivateAfterRemove probably needs to dismiss the dialog it is given, and I should check that it does. The single-choice dialog likewise stays open after an item is picked unless onBackgroundChosen closes it.

showUpdateInfo is currently an empty body. I will show a PureAlertDialog there with a "下载" positive button and a "以后再说" negative button. The positive button passes both the info and the dialog to onUpdateConfirmed, which then decides when to dismiss. The negative button has no listener, so it simply closes the dialog. Tests should pin down three things: that start() is called once and stop() runs on the first fix, that the update dialog shows both buttons, and that tapping "以后再说" closes it.